PacketAssembler decides whether a connection is plain, TLS or SSL by comparing its connection type against bare numbers, and it refers to the SSL manager in its own package by the full package path each time. The numbers give no hint of what each type means. Nothing ties them to the values the rest of the NIO client uses, so they could quietly drift apart. The long names make the SSL setup code hard to read. I want this class to use the project's shared named connection-type values and plain class names, with no change in behaviour.

Today `isSSL`, `isTLS` and `isPlain` compare `connectionType` with 2, 1 and 0. `doHandshake` repeats the plain check with its own literal 0, so it returns true at once for plain connections. Nothing in this class says which number is which type. A reader has to work backwards from the method names, and whoever sets `connectionType` elsewhere has to use the same three numbers by convention alone. That is where the risk lies. If the mapping is ever defined or changed in one place, this class will not follow it.

The fix is to give the three types names in the shared `NIOConstants` class and compare against those names here. Plain must stay 0, TLS 1 and SSL 2, so that every existing comparison keeps its current truth value. The constants need to be compile-time ints of the same type as `connectionType` so the comparisons stay simple equality checks. `doHandshake` should compare against the same plain constant as `isPlain` instead of keeping a second literal, and it can lose its doubled parentheses while I am there. I also want to check whether `NIOConstants` already defines anything for these values that I should reuse rather than duplicate.

I could turn the connection type into an enum, which would make invalid values impossible. But that would change the field's type and probably the signatures callers use to set it. That is a wider API change than this cleanup calls for. Named int constants keep every caller source-compatible and still give the values one home.

The second irritation is that `setSSLContext`, `setConscryptContext`, the connect path and `switchTLS` all spell out `com.adventnet.wms.nioclient.tcp.TCPSSLManager`. This class lives in that same package, so the simple name resolves with no import, and the long form only hides the real branching. In the connect path and `switchTLS` the code picks between `getSSLEngine(this.sslCntx)` and `getSSLEngine(this.conscryptCntx)` depending on `isConscryptEnabled()`. Shortening the name leaves that logic, the exception messages and the argument lists exactly as they are. I still need to make sure no other class named `TCPSSLManager` is imported into this file, since that would make the simple name resolve elsewhere.

Other places in the client that set or test the connection type with literals probably deserve the same treatment so the constants are used everywhere. I should search for callers that pass 0, 1 or 2 and switch them over. Any code that checks connection types in its own way, instead of going through these predicates, needs a look too. Nothing here adds handling for a value outside 0 to 2. Such a value still makes all three predicates false, and it is not treated as plain, so `doHandshake` goes on past the early return. That stays the same.

A test should fix the mapping in place. With the connection type set to plain, `isPlain` alone is true and `doHandshake` returns true without starting a handshake. With TLS, only `isTLS` is true. With SSL, only `isSSL` is true. A separate assertion that the shared constants equal 0, 1 and 2 would catch anyone renumbering them later, which would silently break callers still holding stored or literal values.